The method that reads a length-prefixed XML message from a client allocates a buffer of whatever size the sender announces, before any data arrives. If the stream ends early it quietly returns a string padded with zero bytes. Reading should use memory only as data actually arrives, and a truncated message should fail with an end-of-stream error.

Right now the method reads an int `length`, allocates `new byte[length]` at once, and loops on `xmlDataInputStream.read` at offset `nTotalReadCount` for the remaining count. The offset arithmetic holds up. The trouble is the up-front allocation: a corrupt or hostile prefix can demand a huge array, and a negative one throws `NegativeArraySizeException` before the `length > 0` check. Also, when `read` returns -1 the loop just breaks, and the caller gets a string decoded from a partly zero-filled buffer with no sign anything went wrong.

I'll read into a small fixed-size scratch buffer, capped at the smaller of the remaining length and a chunk-size constant, and append each read to a `ByteArrayOutputStream`. Memory then grows only with bytes actually received. On -1 I'll throw `EOFException`, which is already imported. I'll still decode the whole accumulated array with the configured character set at the end, so multi-byte characters split across chunk boundaries decode correctly. I need to check that `CHUNK_SIZE` is declared in this class. Tests should cover a payload spanning several chunks, multi-byte text across a boundary, zero or negative length returning an empty string, and early stream end raising `EOFException`.